The shared Robolectric test base class still carries a helper that writes a string into the app's default shared preferences. Nothing seems to rely on it now. The base should drop it, and the import that only it needs, so the test support stays lean and free of stale code.

AppTestSupport holds the common helpers for Robolectric tests: starting activities, reading the next started intent through shadowOf, collecting the screen's text, and a static prefs(key, value). That last one gets the application from RuntimeEnvironment, opens the preferences file named packageName + "_preferences" in mode 0, puts a string and commits. It is the only user of RuntimeEnvironment in the class, so once the helper goes, that import goes too. Robolectric, RobolectricTestRunner and ShadowLooper stay imported and nothing else in the class changes.

I'm removing it rather than keeping it around "just in case." Unused protected helpers in a base class tend to get copied, and this one hardcodes the default preferences file name. Before I delete it I still need to search the subclasses for any call to prefs(; my guess is there are none. No new test is needed. It is enough that the test sources still compile and the existing suite behaves as before.